The card binding base class exposes its views under generic names such as primaryText, secondaryText, footerContainer and cardContainer. These names say nothing about what each view is, and some suggest the wrong view. Code that uses the binding has to guess which field holds the badge, the body text, the caption or the root layout, and it is easy to touch the wrong one. The fields should carry names that describe each view's role, so a caller can find the right view by name. The constructor should also take the screen's app bar.

Right now CardBaseBinding declares one final field per view and fills each from the constructor parameter with the same name. It also declares two non-final fields, mGradient and mCard, which start null and which subclasses set through setGradient and setCard. The super call passes a local field count of 0. The trouble is the view names. primaryText, secondaryText and tertiaryText say nothing about which is the badge, the body or the caption. footerContainer and bottomContainer overlap in meaning. cardContainer is really the root layout. Anyone using this binding has to read the layout to find out which view is which.

I'll rename the public fields to describe what each view is: badgeTextView, bodyTextView, buttonContainer, captionTextView, captionTitleContainer, footnoteTextView, footnoteContainer, iconImageView, imageView, rootLayout, textContainer and titleTextView. I'll keep each renamed field in the declaration slot of the field it replaces. divider, secondaryImage, primaryButton, scrollView, secondaryButton and toolbar already say what they are, so they stay. The gradient and card variables lose the m prefix and become gradient and card, and the class comment changes to match. The comment on them still says they are set through setGradient and setCard, and they still start null.

I'll keep the constructor parameter names and their order as they are and only change which field each one is stored in. Subclasses call this constructor by position, so renaming the parameters would not help them. Reordering the parameters, though, would quietly swap views at every call site. The cost is that the constructor reads oddly for a while, since primaryText goes into badgeTextView, and so on. I accept that so that the mapping itself stays one place to check.

One mapping needs extra care. The name contentContainer survives as a field but now holds what the footerContainer parameter passes. The view that used to be stored in contentContainer moves to captionTitleContainer. Any caller that reads contentContainer will still compile but will get a different view. So I can't rely on compile errors to find every affected use. I need to look at each read of contentContainer by hand. The new AppBarLayout parameter goes right after root. Every subclass super call has to pass it in that position, or the arguments after it will shift. The constructor body does not store it in a field, so I should still check whether anything needs to reach the app bar through the binding.

Outside this class, every subclass and caller that names the old fields, or mGradient and mCard, needs updating, and so do the subclass implementations of setGradient and setCard. The binding is probably built from a layout, so the view ids in that layout and whatever produces the subclass likely need to agree with the new names. I still need to look at that. The Compose helper being added alongside is a separate piece and does not touch this binding.

A test should inflate the card and check that each renamed field holds the view with the matching role: the badge, the body, the caption, the footnote, the title, the root layout, and above all contentContainer against captionTitleContainer. It should also check that gradient and card are null before any setter runs, and that passing the app bar does not shift the views that come after it in the constructor.